The account patch request calls Gson through unclear short names (a, b) instead of the standard Gson API. The rest of the project is moving to the named com.google.gson classes, so this class must use the standard calls to compile and stay readable. The JSON it sends must not change.

There are two builders in AccountPatch. The full one serializes params under "account" and then strips "minor". The partial one serializes params and copies only the keys in updatedFields into a fresh "account" object. Both call getGson().a(...) to get a tree, and then call a("minor") and b(key) on JsonObject. These names are unclear, and they no longer line up with the com.google.gson types the neighbouring classes now import. I will map each call by its role: a(params) becomes toJsonTree, a("minor") becomes remove, and b(key) becomes get. I still need to check this file's imports and whatever getGson returns.

The behaviour has to stay the same. A key in updatedFields that is missing from the serialized account still comes back as null from get and is added as null. The full path must still leave out "minor". A test should pin down both bodies: "minor" is absent in the first, and the second holds exactly the requested keys, with nulls for unknown ones.